On the streams screen, the notification permission embed never reacts to its hidden state. The streams fragment is supposed to watch two things while it is started: the snackbar/result stream, which drives the undo snackbar, the loading view and item removal, and the stream that says whether the permission embed should be hidden. Only the first one is ever watched, so the embed does not show or hide as it should. Both should be observed at the same time, and each should keep updating the UI independently for as long as the fragment is started.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the setup calls `showSnackbarFlow.collectLatest` directly in the block. It then calls `permissionEmbedHidden.collectLatest` on the next line. `collectLatest` suspends until its flow completes. The snackbar flow is a long-lived stream from the view model, so that first collection never returns and the permission collection is never reached. The old comment already admits this: it says the second collection starts only after the first returns, "which for an endless flow never happens." So the embed's visibility logic, with its `areNotificationsEnabled` check, is dead code in practice.

The fix I want is to let the two collections run concurrently inside the same lifecycle-scoped block. The block passed to `repeatOnLifecycle` is a `CoroutineScope`, so I can wrap the snackbar collection in `launch { ... }` as a child coroutine. Then the permission collection runs directly in the block. This needs the `kotlinx.coroutines.launch` import. Because the launched job is a child of the repeat block's scope, it is cancelled when the lifecycle drops below STARTED and restarted on the next start, just like the inline collection. That keeps the existing lifecycle semantics. I could also swap the order of the two collections, but that only moves the starvation to the other flow if the permission one is also endless. I could also launch both, but keeping one inline is enough and keeps the block suspended.

The body of the snackbar handler stays unchanged: success hides `uiStateView`, shows the snackbar and removes the matching item by re-reading its id. Error hides the state view. Anything else shows it. It just moves one indentation level deeper. I'll update the trailing comment so it says the permission collection runs alongside the separately launched snackbar collection.

For edge cases, both collectors now touch `fragment.binding` on the main dispatcher, so there is no threading change, and they write different views: `uiStateView` versus `permissionEmbedded`. The comment above `repeatOnLifecycle` says the call itself suspends until destruction, so it must come after the one-time embed setup. That ordering is untouched. Since the snackbar job is now a child, an exception there would cancel the sibling permission collection too. That is the same failure surface as before, roughly.

A test should drive the fragment to STARTED with a fake view model whose `showSnackbarFlow` never completes. It should then emit on `permissionEmbedHidden` and assert the embed's visibility updates. It should also check that snackbar emissions still toggle `uiStateView` and remove the matching adapter item. Moving to STOPPED and back should resume both collectors.